When registering a truck, if I open the album for the driving licence, vehicle licence or truck photo and then back out without choosing an image, the screen still acts as though that photo was provided. Registration then skips the "证件信息不完整" check. A cancelled pick should leave the photo counted as missing.

In onActivityResult, the DRIVER_REQUEST_GALLERY, LICENSE_REQUEST_GALLERY and TRUCK_REQUEST_GALLERY cases set isDriverLicense, isLicense or isPhoto to true as soon as the case is entered. Only after that do they test whether data is non-null. A cancelled album pick comes back with null data, so the flag is already true even though no image was read or uploaded. The register button's completeness check probably reads these flags, so it lets the form pass.

The fix is to set each flag inside the `data != null` branch, next to isGallery = true. realName can stay where it is, because setting it on a cancel is harmless. I am not adding a resultCode check because the null-data guard already covers the cancel path. The camera cases are a separate path and still need their own look. In the test, the truck photo is picked from the album and the result is delivered as RESULT_CANCELED with null data. Pressing register must still show "证件信息不完整".